Adding a line to a procurement document can crash when the incoming item has no ResItem value (null). The merge check should treat a missing ResItem the same as a blank one and merge the line normally, as wholesale and transfer screens should too.

In the procurement model's merge check, the flag eq starts by calling model.getResItem().trim() and then asking CommonUtils.isNullOrBlank whether the result is empty. If getResItem() returns null, the trim() call throws before the null check can run. So the null handling that isNullOrBlank probably provides is never reached. The fix is to pass getResItem() straight to isNullOrBlank and let it handle null and whitespace. This assumes isNullOrBlank treats whitespace-only strings as blank, which I still need to confirm. I don't want to add a separate null guard when the helper is meant for exactly this.

The same pattern appears in the wholesale model's isMerge and in the transfer-in and transfer-out detail activities, so I'm fixing all four together. The transfer-in activity uses isNotBlank, so that helper also needs to be null-tolerant. The other trim() calls in these checks, on ItemId, ItemSubno and UnitNo, stay as they are. Tests should cover three cases: a null ResItem merges without a crash, a whitespace-only ResItem behaves like blank, and a non-blank ResItem never merges.